In the recommend video feed, following an author from a page marks the button "已关注" and then fades it away. The trouble comes after that, once you scroll on. Rows are reused for other videos, and a reused row can come back for a different author with the follow button still hidden, faded or reading "已关注". Every page whose author is not followed should show a fully visible "关注" button, and pages by the followed author should not offer it. Otherwise users cannot follow anyone else from a reused page, and the feed shows the wrong follow state.

Today playsTheVisiblePageAndFollowsItsAuthor does four things. It makes the first page's clip play, checks that the author's nick is shown, clicks tv_attention, and waits for VideoRoutes.follows and the "已关注" text. It never scrolls. Whatever the follow does to the button's visibility, alpha or text stays on that one row view. A RecyclerView hands that view to another position later, and the test never sees it there. So the reuse problem needs a test that actually recycles rows after the follow has finished.

The cause, as I read it, is that the follow click changes the button's state: its text, then a fade, then probably hiding it. The bind path does not fully restore that state for the next author, so a recycled holder keeps whatever the last author left behind. I still need to look at the adapter's bind code to confirm which of text, alpha and visibility go unreset. The test should pin down all three, not just the one I happen to fix.

For the test I first let the fade run out by idling the main looper for 2100 ms. Then I set the list's item view cache size to 0. Without that, nearby rows sit in the view cache and come back to the same positions without rebinding, which would hide the bug. With it, scrolled-off rows go straight to the pool and get rebound, as they would on a long scroll. I then scroll through positions 1 to 3, waiting for each page to be laid out.

Each of those pages may or may not belong to the followed author; the catalogue decides. So I compare its author_id with the followed one. If the author differs, the button must be shown, read "关注" and have alpha exactly 1f. If it is the same author, the button must not be shown. To make this readable I generalise page() and shownVideo() to take a position, and keep the no-argument forms delegating to position 0.

The playback setup at the start of the test is also worth tidying. The test registers the clip with ShadowMediaPlayer, hands JZMediaManager a SurfaceTexture once, and polls until the player plays, then asserts the data source separately. The Yilan and home-tab tests need the same steps, so this moves into a VideoTestSupport.waitForPlaying(url) helper. The helper gives a surface only while a texture view exists and none is saved. It also folds the URL match into the wait condition, so a different clip that happens to be playing does not count. With that, this test no longer needs its SurfaceTexture, ShadowMediaPlayer, DataSource, JZMediaManager and JZMediaSystem imports.

The edge cases in the test are these. A page further down can belong to the same author, and then hiding the button is correct, not a failure. The alpha check must be exact, because a half-restored fade is just the bug this test targets. And waiting for page(position) to be non-null guards against checking before the scroll's layout has run. The fix itself belongs in the adapter's binding. This test is what holds it there.